The generated service locator for the Polyglot service is harder to read than it needs to be. `getPolyglot(URL)` copies values into throwaway locals before passing them on. The `getCalls` method stores a port's local part in a variable called `serviceName`, which misleads readers about what it holds. Tidy this up with no change in behavior.

In `getPolyglot(URL)`, the code copies `polyglotPortName` into a local `portName`. It also pulls an `Object` out of `getPort2NamespaceMap()` and casts it to a `String` `targetNamespace`. Each of these is used exactly once, as an argument to `getStub`. The clearer form passes `polyglotPortName` and the casted map lookup straight into the call. The order of arguments and the cast to `String` stay the same, so a null or missing map entry still flows through as before. The rest of the `getStub` call does not change: the `pkg.Polyglot.class` interface, the stub class name and `portAddress.toString()`.

In `getCalls`, the local part of the `QName` is named `serviceName`, but it is a port name. I'll rename it `portNameString`. The `"Polyglot".equals(...)` check and both error messages stay exactly as they are. No other files depend on these locals. Existing tests should still pass. A check that `getCalls` with the Polyglot port returns one call, and that any other port throws, would confirm nothing shifted.